The fulfillment screen, which is built from the CUSTOMER_ITEM extra, has an inconsistent view model setup. It asks the provider for one class, has the factory build a different one, and casts between them when storing the result and handing it to the layout binding. This makes it unclear which object the screen and its layout actually hold. Any type mismatch only shows up as a cast failure at runtime. The screen should use one model type throughout.

Right now the activity declares FulfillmentViewModel as its view model type. The factory in initData constructs a FulfillmentViewModel from customerItem, but the provider is queried with OrderViewModel.class and the result is held as an OrderViewModel. That same object then goes into the viewModel field, and a cast to FulfillmentViewModel hands it to ModelBaseBinding.setModel. initViews casts again to reach result and attaches an ActivityRouter. The factory ignores modelClass, so the unchecked cast to T and the later casts are the only links between the requested key and the built object. If the classes don't line up, it fails at runtime.

I want a single type, OrderHistoryPresenter, to serve as the activity's type parameter, the factory's product, the provider key, the local variable, and the casts. I'm not keeping the split and just fixing the key to FulfillmentViewModel.class. The sibling screens are moving the same way, and one type removes the key/instance mismatch entirely. Once the key and the created class agree, a rotation returns the stored instance instead of relying on a cast between two types.

Several things still need a look. OrderHistoryPresenter must be a ViewModel with a constructor that takes a CustomerItem and exposes a result LiveData that ActivityRouter can observe. ModelBaseBinding's model variable in the layout must accept this type. A test should launch the screen with a CUSTOMER_ITEM extra and check that viewModel is an OrderHistoryPresenter, that the same instance survives a configuration change, and that an emission on result reaches the router.